The Actor callbacks carry names that hide what they do. The pointer handler is called isValid, the event handler is called matches, and the key handler is called contains. The counter of finished games is called launchCount. These names mislead anyone reading or overriding the screens. The names should say what each one is for.

Today GemRevealScreen overrides isValid(eventType, x, y) to pass touches to its popup in popup-local coordinates. It overrides matches(Object) to react to PagedTextScreen.CLOSE_REQUEST after calling super. When the level-89 finish is reached it increments DiamondGame.launchCount, which a comment in GameEngine already describes as how many times the game was finished. In Actor the base isValid even names its parameters col, row, dir, and contains takes x, y, although callers pass an action and a key code. The plan is to rename these to onPointer, handleEvent and onKey, with matching parameter names, and to rename launchCount to finishCount.

A rename only works if every override and call site moves together. That covers Actor, GameApp's pointer and key dispatch, ChoiceScreen, ChoiceMenu (including its own internal key calls), MapScreen, GameScreen, and this screen's popup forwarding and super call. The other GameEngine fields, validated, timestamp and cachedImage, get clearer names in the same pass. Behaviour must not change. A check should confirm that touches still reach popups, that CLOSE_REQUEST still closes them, and that the counter still increments before the record is saved.